In the view holder of QuestionAdapter, three lookups cast the result of findViewById to View, which it already returns. Linters flag these redundant casts as warnings. They should go so the constructor reads cleanly and the warnings stop, with no change in behaviour.

The view holder constructor fetches every child with itemView.findViewById and casts each result to its field type. For last_answer_line, aim_line and aim_last_line the target type is plain View, so the cast does nothing and is only noise that static analysis reports. I drop just those three casts. I keep the casts to ImageView, EditText and TextView, because those narrow the type. Removing them would be a separate question about whether generic findViewById inference is available on this project's build, and it reaches beyond the warning I'm fixing.

Nothing changes at runtime. The fields are assigned the same objects, and the resource ids, including R.id.aim_last feeding aim_last_line, stay as they are. No other code needs touching. A test can't observe the change. A clean compile and the same item layout rendering in the list are enough to check.